The plan picker models the unit a plan price is quoted in (per year, per month, per seat) with a type named `PlanSectionType`. That name suggests a screen section rather than a price unit, so it misleads anyone reading the plan rows or the view holders that turn those units into text. Rename the concept so the name says what it is: the unit a price is given in. Behaviour must not change.

Today the priced plan rows (`PricedPlan` and its subclasses `PlanWithPrices`, `DiscountPlan` and `PromoPlan`) carry `prices` as a list of `PlanSectionType`. The Java helper in `PlanViewHolder` already calls its parameter `pricePerType` and its method `getPricePerTypeText`. That helper maps the third section to per-year text, the first to per-month and the second to per-seat. So the code is already thinking in terms of "price per", and the type name is the odd one out.

I am renaming the sealed type to `PricePerType` and updating its doc comment. I am keeping the nested subtypes `FirstPlanSection`, `SecondPlanSection` and `ThirdPlanSection` as they are. Renaming those as well would spread the change further, and their mapping to units lives in the helper anyway. A type alias or a deprecated bridge would leave two names for one thing, and that is exactly the confusion I want to remove.

Every user has to move together: this Kotlin model file, the `PlanViewHolder` helper and its `equals` checks, the three holders' `Function1` callbacks and their parameter names, and the account screen test. Anything else that imports `app.plans.PlanSectionType` still needs a look.

The existing test should keep passing unchanged apart from the names. It builds a `PlanWithPrices` with first and third units and checks the "Pro · For one person" title. It also checks "Team per seat Paid annually when the trial ends" for a `DiscountPlan`. Those assertions are what show the rename did not change behaviour.